In the Media class, the method that hands work to the main thread and waits up to five seconds for the result names its monitor object "lk". The name is opaque and makes the wait/notify handshake harder to follow. It should read plainly as a lock, with behaviour left exactly as it is.

The method posts a Runnable to `main`. That runnable clears `amps`, resets `recSt`, and then, while synchronized on `lk`, sets `done[0]` and calls `notifyAll`. The calling thread synchronizes on the same object and waits in 200 ms slices until `done[0]` is set or the `SystemClock.elapsedRealtime()` deadline 5000 ms away passes. It breaks out on interrupt and returns `out[0]`. The logic is correct. The only problem is that `lk` gives no hint that it is the monitor tying the two threads together, so I am renaming it to `lock`.

A pure rename is the right scope. Switching to a CountDownLatch or similar would change timing and interrupt behaviour, and that is not the goal. Every use of the local has to move together: the `notifyAll` site inside the runnable, the outer `synchronized` block and the `wait(200)` call. A single missed reference would fail to compile, or worse, leave the two sides on different monitors. Since `lock` is a local, it shadows nothing in the class that needs checking. No new test is needed. Existing behaviour is what matters: the caller returns the posted result once `done` is set, or after about 5 s otherwise.